Several bar indicators build their per-bar animations with local lists named mKeyTimes and mInterpolators, and in one place a local called left1. These names use the m prefix usually reserved for member fields, or carry a meaningless digit, so readers can mistake locals for fields. The locals should have plain, conventional names across the dense, rotated, mirrored, wave and plain bars indicators. Animation timing, values and behaviour must stay exactly as they are.

In DenseBarsIndicator's setup loop, each bar gets a RectF and then a fresh list of four key times built from weights[i] and threshold. There are also four values (0, 1, 1, 0) and a list of three interpolators: Accelerate, Pulse, Accelerate. All of this goes into AnimUtils.create with duration and 60. The key-time and interpolator lists are method locals, yet they are named mKeyTimes and mInterpolators as if they were fields. That is the whole problem. It is a readability issue, not a behaviour bug.

I'll rename them to keyTimes and interpolators, which matches the already-plain values list next to them. The same pattern appears in RotatedBarsIndicator, MirroredBarsIndicator, BarsIndicator and WaveBarsIndicator, so I'll rename there too to keep them consistent. RotatedBarsIndicator also has left1. The 1 suggests a sibling left2 that doesn't exist, so it becomes left. I'm doing a straight rename rather than pulling the list-building into a shared helper. The key-time formulas differ per indicator, and a refactor would risk changing timing.

The renamed locals must not shadow or collide with any field called keyTimes, interpolators or left in these classes. That still needs a look, because a clash would make later code read the wrong variable without any error. Every use inside the loop, including the AnimUtils.create call, has to switch over. Otherwise the code won't compile, which at least makes a miss obvious. Nothing numeric changes, so no new test is needed. A check that the key times and values passed to AnimUtils.create come out the same as before is enough.